In easy mode, a wrong answer should shake the flag the player is looking at. Today the shake can land on a different flag, because the pager builds the next page ahead of time. The test should confirm that the visible page shakes and the pre-built neighbour does not.

In instantiateItem, the yes/no click listeners capture that page's own itemView and call itemView.startAnimation(shake) on a wrong answer. The listeners already ask viewPager.getCurrentItem() which page is shown, because the pager pre-instantiates the next page. That suggests the most recently created page's buttons can end up driving the answer, so the shake plays on that page's view rather than the visible one. My fix tags each page view with its position before adding it to the container. The wrong-answer branch then looks up viewPager.findViewWithTag(viewPager.getCurrentItem()) and shakes that view. This keeps the existing "ask the pager" approach instead of rewiring the listeners.

In the test, the wrong answer happens while the current page is position 2. The test should assert that the view tagged 2 has an animation and the view tagged 3 does not. That pins down the exact page that shakes. The existing score, combo and life checks stay as they are.